The profile screen's biometric login switch no longer builds. The shared app utilities now expose the allowed biometric types in a different form, and the "no enrolled biometrics" status is referenced by a name that the biometric manager does not define. The screen needs to compile against the current utilities and biometric API and keep behaving as before. The switch should be visible when a sensor works or has nothing enrolled. Checking it on a device with nothing enrolled should show the enrollment warning. Any other state should clear the stored preference.

Three places in ProfileFragment ask BiometricManager whether authentication is possible, and all three pass AppUtils.getAppBiometricTypes(). The checked-change listener turns the preference on only if the switch is checked and the state is success or "no biometrics". init() clears the preference for any state other than success, and shows btnBiometry only for success or "no biometrics". tryUseFingerprint() shows FingerprintWarningDialog for "no biometrics" and otherwise calls biometricPrompt.authenticate. Every one of these call sites uses the getter form and the constant name BIOMETRIC_ERROR_NO_BIOMETRICS.

There are two build breaks here. AppUtils probably now exposes the types as a Kotlin property. Other call sites in this wave of changes point the same way: the lock-state switch and the bottom navigation move from setter calls to property assignment, and buildDiscovery's argument is now named textAlign. So the fragment should read AppUtils.appBiometricTypes. The status name BIOMETRIC_ERROR_NO_BIOMETRICS does not exist on the biometric manager. The constant for "hardware present but nothing enrolled" is BIOMETRIC_ERROR_NONE_ENROLLED, and that matches what the surrounding comments describe. I could add a deprecated getter in AppUtils to keep the old call shape, but a shim would only hide the move. Updating the call sites is simpler and consistent with the rest of the change.

I need to apply the constant swap at all three comparisons. If one is missed, the switch shows but never triggers the warning, or never shows at all for an unenrolled sensor. I am not changing the logic. A success-only check still clears the preference in init, and checking the box while the preference is already on still does not prompt. Other callers of the old getter or the old constant name elsewhere in the project still need a look, along with the other renamed members in the other screens.

A test should fake canAuthenticate results and check four cases. With NONE_ENROLLED, btnBiometry is visible, the preference is cleared, and checking the switch shows the warning dialog instead of the prompt. With SUCCESS, the switch is visible and checking it with the preference off starts authentication. Any other state hides the switch and clears the preference. Unchecking always clears it.